The tracker row insert now takes one more numeric value. The weight dialog in the workout settings list still passes the old argument count, so it no longer matches. Turning the switch on must keep recording the entered weight as a tracker entry.

When the user enters a weight in the dialog, the adapter opens myDBAdapter. It calls insertTrackerRow with a null id, dateForDb, an empty string, a 0, the weight v, a run of zeroed numeric fields and a trailing true. It then stores LAST_WEIGHT so the dialog is skipped next time. The tracker insert in DBAdapter probably gained one more numeric parameter for a new value, so this call site must supply it. Otherwise the call breaks, or the values shift one slot and land in the wrong columns.

This entry only records weight, so the new value has no meaning here. I pass 0 like the other unused fields, in the position the new signature expects, just before the trailing boolean. I keep that true as it is; it probably flags the row for sync. I leave LAST_WEIGHT handling untouched. Any other callers of insertTrackerRow need the same update, which still needs a look. A test should check that a weight-only row stores v in the weight column and zero everywhere else.